PowerUtil has moved to a different package, and its entry point is now `start`. VPadAllocState still imports it from the old location and calls `setPowerMode`, so the state no longer builds. It needs to follow the new API so that power mode is still applied when VPad allocation begins.

When VPadAllocState enters, it registers its network and event listeners, then calls `PowerUtil.getInstance().setPowerMode(AppConfig.getInstance().getPowerMode())`, and then calls `requestVPad()`. PowerUtil now lives in `app.ping`, not `app.power`, and callers turn it on through `start`. AreaLaunchHandler is moving the same way: it now calls `start(config.getPowerConfig())` where it used to call `apply(...)`. Keeping the old import and method name here would leave this state as the one caller that does not compile.

I only need to fix the import and replace the call with `start`, passing the same `getPowerMode()` value. The order stays as it is, so power mode is set before `requestVPad()`. I still need to check that `start` accepts the type `getPowerMode()` returns, since AreaLaunchHandler passes `getPowerConfig()` instead, and I should look for other callers of `setPowerMode`. A test should confirm that entering this state calls `start` with the configured mode before the VPad request goes out.